The "All" tab in search still opens the older blended search screen. It should show the newer search results screen that the rest of search is moving to, so people see the current results experience there and not a stale, inconsistent one.

Right now the tab adapter's switch builds a BlendedSearchFragment for the ALL case, after touching SearchSessionManager.instance.getState(). The USERS, places and hashtags tabs keep their own fragments. The blended fragment lives under the main.results package, while the newer SearchFragment sits in com.bririnix.search.results. So the "All" tab is the one spot still on the old class.

I'll swap the import and build a SearchFragment in the ALL case, leaving the getState() call and the other tabs as they are. Wrapping or subclassing the old fragment isn't worth it when a direct swap works. I still need to check that SearchFragment has a public no-arg constructor, which the pager needs to recreate it. I also need to check whether it reads the same session state the blended one did. Then I'll search for any other remaining BlendedSearchFragment references. A test should check that position ALL returns a SearchFragment and that the other tabs' types stay the same.